The temperature screen has two problems. A reload after an earlier load can draw before both responses have arrived. A missing or non-numeric normal-temperature value from the health status response crashes the screen. Without a usable average, the screen should still show the temperature data with no average line.

The load starts two requests in parallel, temperature data and health status detail. Each callback sets gotTemperatureResponse or gotHealthStatusDetailResponse and calls finishLoading, which draws only once both have arrived. Nothing clears those flags when a new load starts, so after the first load they stay true, and a reload probably draws as soon as the first response comes back, with stale data for the other half. Clearing both flags just before startLoading fixes this for every load. I still need to check where else the flags are set so nothing else relies on them staying true.

In onReceiveStatusData, Float.parseFloat(getNormalTemperature()) throws NumberFormatException on text that is not a number and NullPointerException on null. Each of these crashes the fragment. I could null-check first, but a non-numeric string still needs handling, so I catch both exceptions. When parsing fails I leave the average alone. Per the comment, resetData sets it to -1, so hasAverageData is false and no line is drawn. A test should check that null, empty and non-numeric values give no average line and no crash, and that a reload waits for both responses.